On the order submission screen, the loading dialog stays up forever when the rate request fails or comes back with no data. Users are stuck behind a spinner. The dialog should close whether the rate call succeeds, fails or returns nothing.

When loadData runs, it shows a loading dialog. Right now the only place that hides it is the success path of getRate, after the coin scope and consume fields are filled in. The comment there already warns that if the rate call fails or returns no data, the dialog stays up. The observer's doOnError only logs the message and shows a toast. Its onComplete is empty. So any error, or any completion that never reaches the data handler, leaves the dialog on screen.

I will call uiManager.hideLoadingDialog in both doOnError and onComplete. That covers the error case and the empty-result case, and it keeps each exit path explicit. This means hide can be called twice on success: once in the data handler and again in onComplete. I should check that hideLoadingDialog tolerates an already-hidden dialog. I also need to reword the stale comment. A test should pin down that an error, and a completion with null data, both dismiss the dialog.